Customers can only pick payment types settled at the restaurant or with the courier at checkout. A restaurant that takes online (PayU) payments still cannot be paid online from the app. For those restaurants, BLIK should be offered as a payment choice. The order should be submitted as an online order and then paid by BLIK before it counts as placed. If the BLIK payment fails, the customer should see an error and be able to try paying the same order again, without placing a duplicate. Bank transfers and cards can wait.

Right now `showPaymentMethods` takes the restaurant's `availablePaymentTypes` and keeps only those whose `paymentService` is `TELDATO`. The online ones are dropped because checkout has no payment dialogs. When the order is submitted, a successful response fires `orderSubmittedEvent` straight away. The fragment takes that to mean the flow is over. So a restaurant that lists `PaymentType.ONLINE` shows none of its online options, and there is no step between "order submitted" and "order placed" where a payment could happen.

I'll add BLIK to the list only when `ONLINE` is among the restaurant's types, appended after the TELDATO ones. I'm not offering PayU bank transfers or cards. Those need a pay-by-link list and saved cards, and the payments repository doesn't give them. BLIK needs only a code typed into a dialog, so it is the one online method I can support. The doc comment on `showPaymentMethods` should say this so nobody wonders why the other PayU methods are missing.

The backend should see a BLIK order as an online order. When building `SubmitOrderRequest`, a chosen method whose `paymentService` is `PAYU` gets sent as `PaymentType.ONLINE`, and everything else keeps its own type. BLIK is probably a PAYU-service type, which is why this mapping catches it. At that point `chosen` is probably already non-null thanks to the earlier guard that sets `paymentTypeErrorStateLiveData`, so I can drop the safe call. I should confirm that the guard really returns before the request is built.

On success, the view model branches. For BLIK, it stores the response in a private `unpaidOrder` and fires a new `blikPaymentEvent` with it. Every other type still fires `orderSubmittedEvent`. `onBlikPaymentResult(succeeded)` is the only place the BLIK order becomes placed: success clears `unpaidOrder` and fires `orderSubmittedEvent`, and failure fires a new `paymentErrorEvent`. `onRetryPaymentClicked` re-fires `blikPaymentEvent` with the same stored order, so a retry pays again without submitting again. Resubmitting would create a second order on the backend. If no unpaid order is stored, both methods do nothing, so a stray dialog result can't place anything.

The fragment has to follow along. It observes `blikPaymentEvent` and shows `BlikPaymentDialogFragment` for that order, and observes `paymentErrorEvent` and shows `PaymentErrorDialogFragment`. It listens for the BLIK dialog's fragment result under its request key and reports whether the result equals the success value. It also implements `PaymentErrorDialogListener` to forward retry clicks to the view model. The fragment's doc comment and the comment on `orderSubmittedEvent` should mention that BLIK now ends the flow as well. One thing still needs a look: the BLIK dialog itself has to take the submitted order and post its result under the key the fragment listens on.

In the tests, the existing cash test picks the only method with `single()`. That breaks as soon as a restaurant with `ONLINE` yields two methods, so I'll add a helper that selects a method by `PaymentType` and use it for CASH. A new test should select BLIK, submit, and check three things. First, `blikPaymentEvent` carries the order while `orderSubmittedEvent` stays null. Second, a failed result sets `paymentErrorEvent`. Third, after clearing the event, a retry puts the same order back into `blikPaymentEvent`. That covers both halves of the requirement: a BLIK order isn't placed before it is paid, and a retry reuses the same order.